When the server reports success but returns an empty or missing sub-account list (for example, after the last sub-account is removed), the manage screen keeps showing the old rows. The list should match the server's reply and show no rows in that case.

In the success branch (code == 1), I read subList. Only when it is non-null and non-empty do I build SubAccountBean rows, add them to listAll, and call pCenterSubListAdapter.setList. When the reply is empty, the adapter is never touched, so it keeps whatever rows it last showed. The comment above that check even records this as intended, so I have to correct the comment as well as the code.

The smallest fix is to move the setList(listAll) call out of the non-empty block, so it runs after the check whether rows were built or not. I'll keep row building guarded, since there is nothing to parse otherwise. One thing still needs a look: where listAll is cleared. The comment about avoiding duplicate rows suggests a clear happens before addAll. If that clear sits inside the non-empty block, the empty path would push the stale contents back to the adapter, so the clear has to happen on that path too. The error branch stays as it is, with a toast. A test should pin down that a success reply with an empty or absent subList leaves the adapter with zero rows after it previously held some, and that a non-empty reply shows exactly the returned rows with no duplicates.